The hot places screen never loads anything when there is no location fix, even after the user has picked a city by hand. It just keeps polling. Picking a new city also leaves the old city's rows in the list, and tapping them can misbehave because the tags behind them have been cleared. If the screen is closed with the title button, the polling keeps running after the activity is gone. A failed hot-place request also still replaces the shared hot-place data. Hot places should load for a hand-picked city, and stale data and polls should not outlive the screen.

The TimerTask in HotPlaceActivity ticks every 2 seconds from time 0. It only does work when MSystem.mLocation is non-null, so a user without a fix who chose a city stays stuck forever. I'll let the tick proceed when mLocation is non-null or MSystem.selectCity is not empty. The MSystem lookups now fall back to selectCity when mLocation is null instead of dereferencing it, which makes this workable. Inside the worker, the static ct is replaced with a fresh CityTag before MSystem.setHotPlace runs. That means a failed request still swaps out ct. I'll fill a local CityTag and assign it to ct only when the result is successful. A request started on an earlier tick can still finish after cancel and post its own messages. That part doesn't change, and the last successful request wins ct.

When a city is picked in the dialog, tags.clear() runs but the adapter keeps its old rows. Tapping those rows reads tags, which is now empty. So I'll also hand the adapter an empty list and call notifyDataSetChanged right after clearing tags. Then nothing from the old city stays tappable while the new load runs.

The timer is cancelled in onKeyDown for the back key. Finishing through the title button skips that, so I'll cancel it in onDestroy, guarded for null. Cancelling twice is harmless.

Tests should check several things:
- With mLocation null and a selectCity set, the tick sends message 5 and starts a request.
- A failing setHotPlace leaves ct as it was.
- After a city change, the list is empty until the new data arrives.
- Destroying the activity stops further ticks.